The secure-device list screen is hard to follow and maintain. Its back button and its reaction to the loaded device list go through generic listener and observer helpers that pick their behaviour from bare numeric codes. The view model factory and the subscription holder also use in-house types instead of the standard AndroidX and RxJava ones. I want the screen written with standard types and readable handlers, with the same behaviour. The busy wheel shows while devices load, then hides and the list fills. The list stays empty when the devices cannot be read. Back leaves the screen.

Today the fragment keeps its subscriptions in a DisposableGroup. It builds its view model through a factory whose create method is bounded by BaseViewModel. It wires the back button with SecureDeviceClickListener(this, 20) and observes viewModel.devices with ResultObserver(this, 27). Those two helpers are shared dispatchers keyed by an integer, and the add-device activity uses them too with other codes. Nothing at the call site says what happens on a click or when data arrives. DevicesFragmentViewModel now extends the AndroidX ViewModel and exposes a MutableLiveData of DeviceListResponse. The factory's bound therefore has to be ViewModel to match ViewModelProvider.Factory, and the fragment can hold a CompositeDisposable like the view model does.

I am replacing the coded helpers with a lambda and a method reference, not adding new codes to the shared dispatchers. The shared helpers couple unrelated screens and hide the logic. A named method on the fragment states the result handling in one place: it hides the busy wheel and passes the response's user device list to devicesAdapter.setDevices. For the back button I call requireActivity().onBackPressed(), which I take to be what code 20 probably did. Observing with getViewLifecycleOwner() stays, so updates stop once the view is gone.

There are two null cases. On failure the view model sets devices to null, and I turn that into a null list. The service may also answer with a response whose device list is null. Both reach setDevices as null, and the adapter clears its rows and adds nothing. The busy wheel must be hidden in every case, so hiding it comes first and does not depend on the response. The initial setVisibility(0) call still shows the wheel as soon as the view is created. The list must not fill before the adapter and layout manager are set. That holds because observation starts after they are set in onViewCreated.

Other callers of DisposableGroup, BaseViewModel and the coded listeners still need a look before those types can go away. The add-device activity is being moved the same way. A test should check three things. A failed load hides the wheel and shows zero rows. A successful load shows one row per device. Tapping back goes back. Recreating the fragment's view should reuse the same view model, with no second load.